The builders clutter build() with casts that add nothing. TripEventsInfo$Builder.build() casts each ImmutableMap.copyOf result for entities and locations to its already-inferred parameterized map type. Several other builders in the project have the same redundant casts. These should be cleaned up so the build methods are easier to read. Behavior must stay exactly as it is, including null fields staying null.

Right now build() passes this.entities and this.locations through a null check. When one is non-null it calls ImmutableMap.copyOf and then casts the result to ImmutableMap<RiderUuid, TripEntity> or ImmutableMap<String, Location>. Java already infers those type arguments from the field types and the constructor parameters, so the casts are noise. I drop them for the two maps. The null-to-null behavior stays as it is, and so does the argument order. I leave the ImmutableList casts on events and currentMatchedEntityRefs alone for now. That keeps this edit to the map arguments, which matches the same cleanup in the other builders: TicketingServiceProviderConfiguration, TransitLeg, NetworkLogItem and NearbyVehicle. In NearbyVehicle the map has a nested ImmutableList value type.

The risk is inference. Inside a conditional expression with a null branch, the compiler has to infer the map type from the constructor's parameter type. If the fields are declared with wildcard value types, inference may still work but needs checking. A compile of the module is the real test. A small unit test should also pin that build() with null maps yields null, and that non-null maps copy to equal immutable contents.